The shortlist repository interface and its callers use an opaque type name, yy2_2, for the product type, and similar cryptic names appear elsewhere in the shortlist code. The product type should appear under a readable name, ProductType, across the shortlist API so the code is easier to read and maintain.

The ShortlistRepo interface takes a List<yy2_2> in fetchShortlistDetails and a single yy2_2 in removeShortlist and saveShortlist. From the callers and tests, yy2_2 is plainly the product type, with values such as PROPERTY_DETAILS and CAR_DETAILS. The cryptic name tells a reader nothing. The repository implementation has the same problem: it builds mutations typed a_2 and b_2, and it casts the shopper to jk1_2 while reading it through unnamed accessors like h(), c() and a().

I'm renaming the type in the interface signatures to ProductType. This is a pure rename with no behaviour change, so every implementer and caller has to move at the same time. That includes ShortlistRepoImpl, the tracking interface, the view model and both test classes, which also use the readable mutation and input names. Other users of the old names still need a look so everything compiles. The existing tests should keep passing unchanged in meaning. In particular they should still pin down that a save followed by a remove produces a SaveShortlistItemMutation and then a RemoveShortlistItemMutation.